The share dialog class used across the app is spelled `ShareDialogWitnoutReport`, with "Witnout" instead of "Without". The typo spreads into every import, every `implements ...DialogClick` clause and every constructor call. That makes the class hard to search for and invites more misspellings. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

This fragment imports the misspelled share dialog class and implements its nested `DialogClick` interface. In the share click path, when `share` is non-null, it constructs the dialog with `share`, `ct` and `shareHandler`. The only problem is the name. The fix is a straight rename of the class in the share package to `ShareDialogWithoutReport`. I'm not adding a deprecated alias under the old name, because a leftover misspelled type would keep the confusion alive. Every reference has to move in the same change or the build breaks. That covers the declaring file and each caller, including `OpreateSheetDialog`, `HotSpecialContent`, `MyVkanFragment`, `MyArticleFragment`, this fragment, and probably others that still need a search.

I'll leave the local variable `shareDialogWitnoutReport` as it is, since renaming it is optional and it doesn't affect compilation. The same goes for other misspellings such as `shareDailog`, `dismis` and `OpreateSheetDialog`, which stay out of scope. Constructor arguments and the null guard are unchanged. The main check is that the project compiles with no remaining references to the old name, including in XML or reflection strings, which probably don't exist but are worth a grep. Tapping share should still open the dialog and show the progress callbacks as before.